Several Robolectric test classes each carry their own copy of "start the app signed in as this account": forcing a validated network, waiting for the repository to settle, then injecting tokens and a profile. The copies have drifted. The explore-home tests skip the sign-out and never wait for the connected state, so they can silently keep whoever was signed in before. I want one shared way to sign a test account in, verified or not, that behaves the same in every test class. Sign-in quirks should then be fixed in one place, and each test really runs as the account it names.

Right now `openExploreSignedIn` marks the active network as validated and waits until `VlumRepository`'s state is `NotAuthed` or `Connected`. Only when the state is not already `Connected` does it issue tokens for `email` and call `setLoggedIn` with a `Me.Verified` whose name is hard-coded to "Nova". It never signs out first and never waits for `Connected` afterwards before opening the launcher. If an earlier test left the repository connected as someone else, this test goes on as that user. The editor, club-home and post-detail tests do the same steps with a sign-out and a final wait, but each builds `Me` a little differently. One uses the email, two the part before '@'. One is always verified, one never is, and one takes a flag.

I'm adding one helper, `SignedIn.logIn(email, verified)`, and turning every local copy into a one-line delegation. I'm not pulling the strictest copy up into `AppHarness`. Sign-in is its own concern, and keeping it apart keeps the harness about launching and waiting. The helper should take the stricter path: set the network, wait for auth to settle, sign out if auth is ready, wait for `NotAuthed`, inject tokens and profile, then wait for `Connected`. For explore that means an extra sign-out and wait that it lacked before. That is wanted, but any explore assertion that relied on "Nova" as the display name needs a look once the name comes from the shared helper. I'll pass `verified = true` for explore and the editor, keep the flag for club home, and rely on the default for post detail. Post detail used `NonVerified`, so the default should stay unverified.

After the switch, the network, `AppState` and `Token` imports become unused in these files and go, and `VlumRepository` goes where nothing else uses it. `call` goes wherever it was only used for sign-in. `Me` stays in post detail, which still uses it. A test should pin down that signing in as a second account inside one run actually replaces the first, and that the verified flag reaches the profile.